The delegate that watches an animation backend for inactivity is very hard to read and maintain. Its fields and methods carry single letters (b, c, d, e, f, g, h, i), and the same names stand for different things. The listener callback and the internal scheduling method are both called i(), and the draw method, the public factory and several AnimationBackend setters are all overloads of a(...). I want every member to have a descriptive name so that the threshold, the check delay, the last-draw time and the pending-check flag are obvious. Behaviour must stay exactly the same.

Today the delegate behaves as follows. On every draw it records the clock time in d before delegating to super.a(...), then calls i() to queue a check. i() is synchronized. If c is false, it sets c and schedules the runnable on executor g after h milliseconds, which is 1000. The runnable takes the delegate's lock, clears c and reads the clock. If the time since d exceeds e, which is 2000, it calls f.i() on the listener when f is non-null. Otherwise it calls i() again. The logic is sound; the names are the problem.

The worst part is the collisions. InactivityListener.i() and the delegate's own i() share a name but mean "you are inactive" and "maybe schedule a check". In the runnable, this.a.f.i() and this.a.i() sit a few lines apart and look almost identical. On AnimationBackend, a(Drawable, Canvas, int), a(Listener), a(Rect) and a(ColorFilter) are told apart only by their parameter types. I plan a pure rename with no change in logic.

The new names are mMonotonicClock, mInactivityListener, mInactivityCheckScheduled, mInactivityThresholdMs, mInactivityCheckDelayMs, mInactivityCheckRunnable, mScheduledExecutorService and mLastDrawnTimeMs. The two methods become maybeScheduleInactivityCheck() and onInactive(). The factory becomes createForBackend, and the backend methods become drawFrame, setListener, setBounds and setColorFilter. Adding comments alone was an option, but every call site would still read as a(...) and i(). I am leaving a(), b(), c() and a(int) on the interface alone for now because their meaning is unclear to me. Renaming them on a guess would be worse than leaving them as they are.

The rename has to be complete and consistent. The runnable class reaches directly into the delegate's package-private fields and calls its scheduling method, so its own field "a" gets a real name (delegate) and every access is updated. Its synchronized block must still lock on the delegate instance, because that lock is what keeps clearing the flag from racing with maybeScheduleInactivityCheck(). The drawFrame override must still read the clock before calling super.drawFrame, so a slow draw counts as activity from its start. Renaming AnimationBackend methods affects every implementer and caller, so the other backends, the base delegate and call sites probably need updating in the same change; I still need to check each one. The factory is public, so external callers of the old name will have to follow.

The existing test already covers the key behaviour and only needs its overrides and calls updated to the new names. It draws once with the clock at 1000 and asserts that drawFrame returns true and that the backend was drawn once. It then moves the clock to 3500 so the queued check sees more than 2000 ms of quiet and should fire onInactive. That pins down both the comparison and the fact that the backend is cast and registered as its own listener. Having it compile and pass against the renamed interface is the main evidence that nothing changed functionally.